The network logger test does not hand `logConnection` a real connection. It uses a hand-built `HttpURLConnection` subclass that is marked connected and returns fixed status and headers. That stub cannot carry request headers, so the test checks nothing about what the client sent, and it can drift from how a real answered connection behaves. I want the test to pass connections that a real HTTP exchange has actually answered, including a request header, while it keeps checking the same things: redaction, the enabled toggle, and that health checks are dropped.

Right now `connection(String url)` builds an anonymous `HttpURLConnection` on an `api.test` URL. It sets `connected = true` in an initializer and overrides `getResponseCode` to return 200. It also overrides `getHeaderFields` to return a map holding a null-keyed status line and a JSON content type, and it stubs out connect, disconnect and `usingProxy`. This covers only the response side. Because the object is already marked connected, the base class would refuse `setRequestProperty` and probably `getRequestProperties` too. So if `logConnection` reads the request headers the client sent, the stub either throws or shows nothing. Anything the logger reads beyond the overridden methods falls back to base-class defaults that no real connection would return.

Rather than grow the stub with more overrides, I'll have a local mock web server answer a genuine request. The server becomes an instance field with an `@After` that shuts the server down, so each test gets a fresh server. The helper becomes an instance method that takes a path instead of a full URL. It enqueues one response with a JSON content type and a `[1, 2]` body, then opens the connection from `server.url(path)`. It sets an `Accept` request header and reads the input stream to the end, so the exchange is complete before the connection reaches the logger. Extending the stub would only encode my assumptions about `HttpURLConnection` again. A real server exercises the actual header map, the status line and the request properties.

Each call to `connection` enqueues exactly one response and makes exactly one request, so the queue stays in step with the calls. That holds even for the calls made while logging is disabled, which still hit the server. The server always returns `[1, 2]`, but the body the logger records is the one passed to `logConnection`, so the health call still passing `"ok"` does not matter. The health check is now identified by the path `/health` on a local host rather than a full URL. I need to confirm the anonymous `NotificationFilter` matches on path or a suffix and not on the old host, or the expected count will break.

The assertions stay the same. Nothing is recorded while logging is disabled. Once it is enabled, exactly two requests end up recorded, the redacted login and `/items`, with the health check dropped, and the `awaitSize` plus sleep guards against late additions. The mock web server library probably still has to be added to the test dependencies, and I should check that no other test in the project relied on the old static `connection` helper.